The nearby map keeps stale data. After a newer location fix is saved, the "saved location" marker stays at the first saved spot. When a search or brand filter returns no users, the old users remain in the list and on the map. Both should show the latest state.

Right now `showSavedLocation` reads "latitude" and "logitude" from preferences only while a cached `savedLatLng` entry is null or empty. Once both are filled, every later call reuses the cache, so a newer saved fix never moves the marker. I'll read both keys from preferences at the top of every call. Another option is to clear the cache whenever a fix is saved, but that ties this method to whatever code writes the fix. A preferences read is cheap. The empty/null check after it still does its job. The "logitude" spelling is odd, but it probably has to match the key the writer uses, so I'll leave it alone.

The handlers have the same kind of problem. `RefreshUsersHandler` and `NearbyUsersHandler` replace `markerOptions`, `users` and the adapter only when `markerOptions.size() > 0`. An empty array therefore leaves the previous users in place. I'll drop that guard in both so an empty result empties the cached lists. In `NearbyUsersHandler`, the markers and list are still redrawn only when `getSelectedIndex() < 0`, so its class comment needs updating too. A test should pick a brand nobody has and then wait until the list adapter count is 0 and no user markers remain. A test that saves a second fix and checks that the saved marker moves would pin down the other half.